A screenshot can come out wrong when the screen changes during the one-second settle wait that lets cross-fades (a loaded picture over its placeholder) finish. The picture should match the activity and size on screen once that wait is over, not the state before it.

Today `shot` takes `top()`, reads the decor view's width and height, allocates the bitmap, and only then does the warm-up draw into that same canvas and calls `idle(1000)`. Everything it captured beforehand is fixed before the idle runs. If layout changes during that second, or a different activity comes to the top, the final `decor.draw(c)` probably lands in a bitmap of the old size, or draws the old activity's decor. I want the warm-up draw and the idle to happen first, with the entry, decor and size read only afterwards.

So the warm-up draws the current top's decor into a throwaway bitmap, clamped to at least 1×1 like the real one, then idles. It runs only when `top()` is non-null. The existing "needs an open activity" check stays where it is and now sees the top as it is after the idle. One side effect is that the warm-up and wait also happen when the file name is empty, before that error is printed. That is harmless. A test should resize the view, or change the top activity, during the idle and check that the saved PNG has the later dimensions and content.